The user profile screen crashes in three situations. It crashes on a theme whose action bar has no "up" view, such as Material Light. It crashes when no registration field definitions are cached. It crashes when saving while no phone operator is selected. In each case the profile should still open, the fixed rows should still show, and saving should still work, because these are ordinary states on real devices.

Today onCreate asks the system resources for the "up" id and, if it is greater than zero, casts findViewById(up_id) to ImageView and pads it. On Material's action bar the id exists but the view does not, so findViewById returns null and setPadding throws. The same pattern is in InfoActivity, CallbackActivity and ContactsActivity, so I'll apply the same guard there: require the id and a non-null view. I'm choosing a null check over catching the exception because the padding is purely cosmetic, and skipping it is the right outcome.

setDynamicFields iterates over getUserFields() directly. With no cached registration JSON that probably returns null, and the loop throws. Returning early leaves only the fixed rows. On save, the type-0 loop indexes R.array.operator_codes with getSelectedOperatorIndex(). A value of -1, meaning no operator, throws. I'll map -1 to a null operatorCode so no code is sent. Other negative or out-of-range indexes remain unchecked, but -1 is the documented "none" value. The comments need to say these things too.

Tests should open each of the four screens under Theme_Material_Light and assert that the action bar exists. They should also remove "reg_fields", save the phone with operator -1, wait for the four fixed rows, press save, and expect the fields-saved toast.